The project detail test does not drive the real screen. It builds ProjectDetailFragmentPresenter by hand, attaches a recording view and calls updateProjectDetail, updateProjectDescription and updateProjectCharger directly. The presenter logic and the server are checked, but nothing covers the wiring in between. That wiring is the detail tab on the project page, the rename dialog, the description editor hand-off and the charger picker. A broken click listener or event subscription would still pass. The test should work as a user does: open the project's page, use the detail tab to rename, re-describe and reassign the project, and confirm that both the page and the server show the new values.

Today the test creates a project through taskViewData.addProject with the name "Intranet" and the description "Old text". It then builds ProjectDetailFragmentPresenter with a TaskTestSupport.Recorder over IProjectDetailFragmentView and waits on recorded callbacks: loadData, changedTitleSuccess, renderDescription and updateChargerSuccess. At the end it reads the project back from taskViewData and asserts the saved values. Because the presenter is driven directly, none of the fragment's own code runs. That leaves out the tab, the views, the dialog, the activity launches and the event-bus subscriptions. I want the test to go through the UI. The other task tests, such as the board, stages and linked-records tests, are being moved the same way, so this one should match them.

My plan is to launch ProjectDetailActivity with Robolectric, passing the intent from Bundler.projectDetailActivity(created.folder_id), and call setup(). Next I tap the tab labelled with R.string.task_project_tab_detail. To rename, I tap R.id.title where it shows "Intranet". The rename is a MaterialDialog, so I take it from ShadowDialog.getLatestDialog(), type "Intranet 2.0" into its input EditText and click the POSITIVE action. After that I wait with TaskTestSupport.waitUntil until findText finds the new title on screen. This assertion covers the page; the server check at the end stays in place.

The description and the charger are harder, because both open another activity and expect a result back. I will not run RichEditorActivity or the address book for real. For the description, I tap R.id.v_editor_cover and check that the next started activity is RichEditorActivity. Then I post EventRichEditorResult on MDEventBus, with ProjectDetailFragment.class as the source and the folder id as the key, which is what the editor would send back. For the charger, I tap R.id.charge_name, which shows "Demo User" because DEMO is the charge user. I read mSourceId from the started intent through AddressBookSelectActivityBundler.parse, then post a ContactSelectResultEvent that carries that id and a Contact for Alice.

Posting the events myself is better than hard-coding a source id. If the fragment generates its picker id, a hard-coded value would quietly stop matching, and the fragment would likely ignore the event. Reading the id from the intent the fragment sends avoids that. Alice needs a fullName, "Alice Chen", because the page renders the charger by name and my wait looks for that text. In the old test only contactId mattered.

There are edge cases. The tab tap targets position 0 with text matching, so I should check that tap supports that form. findText may also match the dialog's edit text, so I should wait on the page's own views, or at least make sure the dialog has closed. Network work is asynchronous, which is why every check of the page's text is a waitUntil and not an immediate assertion. The description has no on-screen wait of its own, so the server assertion at the end is what covers it. I also still need to look at how the fragment filters the rich-editor event, by class and by key.

The test should fix these behaviours. The detail tab can be reached from the project page. The title dialog saves the new name and the page shows it. The description cover opens the rich editor, and the editor's result is saved. The charger field opens the picker with a source id, and a selection under that id updates the name shown. Finally, the server's copy has "Intranet 2.0", the new description and Alice as the charger. The imports for the presenter and the view interface go away, and the Robolectric, dialog, bus and Bundler imports come in.